The calendar eating-window widget mislabels and misroutes things. When one eating window is drawn in several pieces, its label can stretch or drift well past the day it belongs to instead of centring on the visible part of that day. Labels are also off-centre the first time they are placed, and the check that hides a label overlapping the next window uses the same wrong width. Tapping the widget sometimes opens the neighbouring widget's last fast even though the tap landed on a later segment. Labels should sit centred on their day, and taps should reach the segment they hit.

The label position for a multi-piece window comes from the widest week piece whose day range contains sStart. startX is that piece's left edge. endX is meant to be where the window ends within that day, so the label centres between the two. Right now endX passes min a duration and an absolute timestamp: the end time (or now) minus sStart, against DateUtils.dayEnd(ew.window.start).time. The timestamp is far larger, so min always picks the full duration. The day is never clamped, and a long window pushes endX and textX past the day. It also uses the window's start rather than sStart, which is wrong for a piece that starts on a later day. The fix is to take the earlier of the real end and dayEnd(sStart) and then subtract sStart. That gives a span inside the day, which is then scaled by measuredWidth and millisPerDay. The existing max against startX still keeps endX from falling left of the piece.

For centring, the margin for labelView1 and labelView2 and the labelRight overlap test all use view.width. That is probably still 0 before the first layout pass, so the first placement is off by half a label. I'll read layoutParams.width when layoutParams exists and fall back to width otherwise. One thing I need to confirm is that these labels get an explicit pixel width. If layoutParams.width is WRAP_CONTENT or MATCH_PARENT, it is a negative sentinel and would shift the label the wrong way. Measuring the view explicitly is the heavier option; I'd rather rely on the width already assigned to the params.

In the click handling, the fallback to the last fast of the neighbouring widget found by findCalendarFastWidget sits inside the enclosing block, right after the inner forEachIndexed. So if the first segment misses, it calls clickListener and returns before any later segment is checked. Its own comment says "this segment", which fits that scope. I'll move the fallback after the block closes so it runs only when no segment matched, and update the comment to say "every segment". The inner return@forEachIndexed and the match handling stay as they are.

Tests should pin down a few cases. For a window that crosses midnight, the first day's label centres between startX and that day's end, not the window's end. An open window with a null end uses the current time, still clamped to the day. A label placed before layout centres on textX. A tap on the second segment reports that segment's eating window, not the neighbour's last fast. A tap outside every segment still falls back to the neighbour.